The data prefetch screen no longer fits the reworked verification activity and supporting modules. Its imports point at the old locations for the view binding class, the Koin state view model helper and the SDK Koin component. It implements the old powered-by host contract, so the activity would not set up its toolbar or powered-by view. Its state view model's SavedStateHandle can also fail, because the fragment version in use does not enable saved state handles itself. The prefetch screen should build and run inside the new activity again, with its slow-connection hint still working.

Today DataPrefetchFragment is a Fragment, an SdkKoinComponent and a PoweredByHost. It imports its binding from com.bravirex.metamap_sdk.databinding, stateViewModel from a relocated Koin package, and SdkKoinComponent from di. While loading, it crossfades between the two hints, connectionSlowInfoTV and loadingInfoTV, on a restarting CountDownTimer. hideLoading hides both hints directly before cancelling the timer. The reworked VerificationActivity only sets up screens of its nav host that are ToolbarInitializer: in onFragmentViewCreated it calls initToolbar and initPoweredByView on them. Under PoweredByHost, the prefetch screen would be skipped.

So the fragment switches to ToolbarInitializer and picks up the new packages: the binding from viewbinding, stateViewModel from org.koin.androidx.viewmodel.ext.android, and SdkKoinComponent from koincontext. The layout's hint view now has the id tvConnectionSlowInfo. Every reference moves to the new name: the direct hide in hideLoading and both crossfadeTexts calls in the timer tick. The alternation logic itself stays as it is. I still need to confirm that the fragment's toolbar setup matches what ToolbarInitializer expects, rather than the old powered-by hook.

The SavedStateHandle problem comes from fragment 1.4 not calling enableSavedStateHandles on its own. The activity already does this for every fragment in onFragmentPreAttached. I also call it from the fragment's init block, so the state view model works even if this fragment is hosted elsewhere or created before those callbacks are registered. At init time the Fragment constructor has already set up its lifecycle and saved-state registry, and the state is still INITIALIZED, which is what enableSavedStateHandles requires. The second call from the activity callback should find the provider already registered. That is probably a no-op, but I want to check the lifecycle version's behaviour so a duplicate registration does not throw.

A test should pin three things. First, hosting the fragment in VerificationActivity results in its toolbar and powered-by view being initialized. Second, creating the fragment and reading its state view model does not crash over a missing SavedStateHandle. Third, hideLoading leaves both tvConnectionSlowInfo and loadingInfoTV hidden, while the timer tick alternates which hint is visible.